When a referred file such as MITMAS has field descriptions both at a specific system/customer level (for example MVX/777) and at the blank default level, the DSP generator mixes them. Rows from the less specific level leak into what it caches for that file. Fields that exist only at the default level, like MMQT01 or MMSTAT, then show up in the dump or are treated as referred fields when generating for MVX/777.

Only the most specific level's rows for each referred file should count. A screen field pointing at a field missing from that level should become the program's own field, sized from its own definition.

In DBRefFileInfo, the referred-file rows are read into tempBuffer, and the loop walks it one file at a time. After it has taken the rows it wants for a physical file, a "Go to the next PF" step moves past the rest of that file. Right now that step is an if: when the current row still names prevRefFile, tempRow is advanced once and no more. That works only if at most one leftover row belongs to the file being left.

That assumption fails as soon as a file has rows at more than one level. In the case I care about, MITMAS has two rows at MVX/777 (MMITNO and MMITDS) and five at the blank level (MMITNO, MMITDS, MMQT01, MMCH01, MMSTAT). Once the MVX/777 rows are taken, the blank-level rows are still there. A single increment skips one of them and leaves the loop sitting on another MITMAS row. The next pass then probably treats those rows as belonging to the file again. That is how MMQT01 ends up in the dump and how MMSTAT gets resolved against MITMAS even though the most specific level does not define it.

The fix I want is to make that skip a while with the same condition. It keeps advancing while the row is non-null and still names prevRefFile, so every remaining row of the previous file is passed over, however many levels it has. I considered filtering by level in the query that fills the buffer, or de-duplicating fields by name afterwards. Both would be bigger changes, and the second would still merge fields across levels, which is exactly the wrong result. The loop already intends to keep the first, most specific block and drop the rest; it just stops too early.

The null check on TEMP_FILE stays in front, so running off the filled part of the buffer still ends the skip. I still need to check that the buffer always has a null row, or some other bound, after its last entry, because a file whose rows fill the buffer to the end would otherwise run tempRow past the array. Files with rows at only one level behave as before, since the first non-matching row stops the while just as it stopped the if.

Because MITMAS at MVX/777 no longer knows MMSTAT, the ABS102 field MMSTAT, which names MITMAS and MMSTAT as its referred file and field, must fall back to being the program's own field. It should use its own type 'A' and length 2. I need to confirm that the generator takes that path when the referred field is missing rather than failing.

The test adds a third wrapper, ABS102, at MVX/777, with one record ABA102A1 holding MMSTAT. It also adds a second TDOCHL insert that sets DHSYID and DHCUNO to MVX and 777 for just MMITNO and MMITDS, and appends MMSTAT to the existing MITMAS rows, which carry no DHSYID or DHCUNO. Running DSPGen with -s MVX -c 777 for ABS102, the test asserts a zero exit and that ABS102.dump does not contain MMQT01, which needs assertFalse imported. It also asserts that ABS102DSP.java declares "public MvxString MMSTAT= new MvxString(2);" and formats it with formatBuffer.setAlfa(MMSTAT). Together these prove that only the specific rows were cached and that the fallback to a program field works.